The fitness application's Dagger component has no usable public way to create it. Its constructor and the Builder's constructor both take an odd extra placeholder argument, and the Builder cannot accept an ApplicationComponent or produce a component. Callers need the standard builder flow so they can supply the application component and get back a FitnessApplicationComponent.

Right now DaggerFitnessApplicationComponent's constructor takes an ApplicationComponent plus an unused DaggerFitnessApplicationComponent$1 argument. It is unclear what that type is for, and no caller can sensibly pass it. The nested Builder has a no-arg constructor and a second constructor taking the same placeholder. It offers no setter for applicationComponent and no build method, so nothing can assemble the component. I plan to drop the placeholder parameter from the component constructor. I'll add a static builder() factory, an applicationComponent(...) setter on Builder that rejects null through Objects.requireNonNull, and a build() method. The build() method fails fast with a message naming ApplicationComponent's canonical name plus " must be set" if the setter was never called.

I considered only dropping the placeholder constructors and leaving construction to callers. The builder pattern is the conventional entry point for this kind of component, and it makes a missing dependency an explicit, readable error. Anything that references the placeholder type or the old constructors probably needs a look and an update. Tests should check that builder().applicationComponent(x).build() returns a working FitnessApplicationComponent, that build() without the setter throws with that message, and that passing null to the setter throws.